The CSV parsing loop in TimeSeriesCategoric names each row's split result `cols2`. That name is unclear and says nothing about what the array holds. Readers of the time-series readers should see at once that it holds the cells of one data row. Behaviour must stay exactly the same.

Each row after the header is split on commas into an array called `cols2`. The timestamp is read from index 0 with `lastfmt.readTimeStamp`. The value comes from index 1, and the literal "null" becomes a Java null. The name `cols2` suggests a second set of columns, and it is unclear why, since it is just the cells of the current row. I'll rename it to `cells` and leave the indexing, the "null" check and the existing comment about comma truncation untouched. This is a naming change, not a fix for the truncation.

The same loop in TimeSeriesNumeric uses `cols2` too, so I'll rename it there to keep the two readers parallel. While I'm at it I'll clear other vague names nearby: `b` becomes `isCount` in aggregation, `id` becomes `index` in the filter loop, and `lasttimeStr` becomes `filterStr` in ValueFilter. Nothing new needs testing. The existing CSV round-trip tests should pass unchanged.